The application's startup code and its presenters reach the service locator in several inconsistent ways: through a getInstance() call, through Instance, through a lowercase instance, and through resolve or getService. One register name is used both for ready-made objects and for classes the locator must build, so the call site does not show which one is meant. Singletons such as the download, upload and biometric helpers are reached through an .instance property. Startup wiring should use one consistent locator API that says plainly whether an object or a class is being registered, and whose lookups fail loudly.

In the application class, onCreate creates contextService, calls ServiceLocator.initialize(this), and then registers everything inside a single try block. Every registration goes through getInstance().register. Some calls pass a live object: contextService, LOG, databaseService, a new Bus, ImageCache, RetrofitBuilder, BroadcastsService, the download, upload and biometric singletons, and the MyApplication that also receives activity lifecycle callbacks. The rest pass a class literal for the locator to construct. After the try, the Bus is looked up with resolve and its oddly named b method is called with this. subscribeBroadcasts looks up IBroadcastsService the same way.

The main problem is that register is overloaded for two very different meanings. In Kotlin, a Class object is itself an Any, so the name alone does not show whether a class literal is being stored as a value or used as a type to build. Other call sites make this worse. AuthenticationService already uses ServiceLocator.Instance.resolve, MorePresenter uses ServiceLocator.instance.resolve, and MainPresenter uses getInstance().getService. I want this file to follow a single form: Instance as the entry point, init instead of initialize, registerInstance for objects, register only for classes, and require for lookups that must succeed. I will call the Bus's real register method instead of b.

I am choosing a separate registerInstance name over keeping the overload and relying on argument types. Overload resolution on Any against Class<*> is exactly where a mistake goes unnoticed. With two names, every call site states its intent. I am choosing require over a nullable resolve because every lookup in this file dereferences the result immediately, and a clear failure at lookup is better than a null pointer one call later. I still need to check what require throws and whether it is a ServiceLocatorException.

DownloadService, UploadServiceForHandlingAttachments and BiometricHelper are now passed directly instead of through .instance. That only holds if they are objects that implement their interfaces, which other code needs to confirm. AuthenticationService already calls BiometricHelper.setBiometricEnabled(false), which suggests BiometricHelper is an object now. BroadcastsService stays a fresh instance, and MyApplication still goes through also, so the object registered is the same one passed to registerActivityLifecycleCallbacks. The single try and catch stays as it is. A ServiceLocatorException from any registration still skips all later ones. That includes the Bus if one of the first three registrations throws, and the Bus lookup after the try then fails. With require, that failure should at least be explicit rather than a null dereference.

Other files have to move with this one. AuthenticationService changes resolve to require, and its isLoggedIn() becomes a property, which MainPresenter and MorePresenter then read without parentheses. MainPresenter keeps getService but reaches it through Instance. MorePresenter moves from instance.resolve to Instance.require and reads biometricHelper.isEnabled as a property. Every other caller of getInstance(), resolve, the old register overload and the .instance singletons still needs a search so the build does not break somewhere I have not checked. The .c continuation in subscribeBroadcasts keeps its name. What it means is unclear, and I am leaving it alone.

Tests should pin down several things. An object given to registerInstance must come back from require as the identical object, including the MyApplication that receives lifecycle callbacks. A class given to register must produce an instance of that class. require on an interface that was never registered must throw instead of returning null. After onCreate, the application must be registered on the Bus that the locator hands out. A test should also confirm that subscribeBroadcasts shows the blocking dialog only when blockingNotifications is non-empty.